When the user presses Play on a headset or other media button while the app isn't open, the last book resumes from the progress stored on the device. That value can be out of date, for example after the user has listened on another device. Playback should resume from where the user actually stopped, which is the progress the server holds. It should start at that point, not start elsewhere and jump. The listening session should still be reported to the server. Without this, users hear the wrong part of the book and their progress can drift.

Today a media button broadcast makes the receiver start `PlaybackService`. The service resumes the book saved in `LissenSharedPreferences`, using that saved item's `MediaProgress`. The existing test saves a book at 3.0 seconds and waits for `player.isPlaying`. For the position it only checks that `currentPosition >= 3000`, so it proves the local value is honoured. It cannot tell a stale local position from the real one, and it cannot tell starting at the right spot from seeking there after playback has begun. The problem is that saved snapshot: nothing brings the progress up to date before the book is queued.

I want the media button path to ask the server for the current progress and queue the file at that position. Two other approaches suggest themselves, and I reject both. Keeping the locally saved progress is the stale value at the heart of the bug. Starting playback and seeking once the server answers would briefly play the wrong audio and could report a wrong position. So the position has to be known when the media item is set. Other parts of the app need to follow a book that the service queued on its own. The `MediaRepository` probably needs to listen for that, and the widget needs to show it. Those belong with this work, but they are outside this test.

The test should make the two sources disagree. The server gets 2.5 seconds for alice and book-01 through `server.setProgress`, and the saved item keeps 0.0. I will add a `Player.Listener` that records `currentPosition` in `onMediaItemTransition`. Then I can assert that the item was queued at exactly 2500 ms, which rules out a later seek. The listener has to be attached before the command runs. So I will call `create()` first, add the listener, and only then call `startCommand(0, 1)`. Resuming probably goes through a media session connection. To let that bind under Robolectric, I will register the service's `onBind` result for its `ComponentName` with `setComponentNameAndServiceForBindService`.

For the wait, `isPlaying` is too early to show that a session was opened. I will loop until the player reaches `Player.STATE_ENDED` and `server.sessions("alice")` is non-empty. Playing the rest of the 6-second file takes longer, so the timeout goes from 10 to 30 seconds. After that I assert the media id "101", the queued position, and the single session's `libraryItemId`.

Destroying the service at the end of the test body leaks it whenever an assertion fails first. I will keep the controller in a field and destroy it in `@After`, before `server.stop()`. I will also rename the test to say it resumes from where the user stopped, since "its progress" no longer says which progress.